The shuffle and subtitle toggles keep their on/off state in fields of AppState2 whose names say something else: hasNetwork holds shuffle and isLoaded holds subtitles. Other startup and navigation state there is misnamed the same way. Anyone reading the icon logic is misled. The state should move into AppState under names that say what it means. Icons and subtitle behaviour must work exactly as they do now.

In ItemViewState, the reset path picks the shuffle icon, shuffle_green_32 or shuffle_blue_32, from AppState2.hasNetwork. It picks the subtitle icon from AppState2.isLoaded. The per-item branch also uses AppState2.isLoaded. When the file does not exist and that flag differs from Globals.subtitleOn, it flips subtitleOn, stores it on the current item, and reads it back. GroupActions flips those same two fields in onShuffleClick and in the subtitle click handler. So hasNetwork is really "shuffle enabled" and isLoaded is really "subtitles enabled". The names are simply wrong.

I could rename the fields inside AppState2. But the navigation and startup code already reads both AppState and AppState2 for shared static state. Other AppState2 fields are also misnamed: doneFilePath holds the init file path, and trailerPath and videosDirectory hold category keys. I'll fold all of them into AppState with honest names: shuffleEnabled, subtitlesEnabled, initFilePath, nextCategKey, currentCategKey, startupLogText, debugTitle, currentScreen. Every reader and writer has to move in the same step, including GroupActions, NavigationController, MainActivity and probably more. Any reference I miss would still point at the old field, so AppState2 should go once nothing uses it. Before that I still need to look at what else AppState2 holds. This is a pure rename, so no logic or comparison should change. A test should toggle shuffle and subtitles and check that the green/blue icon names follow the flag. It should also check that the item's stored subtitle flag still syncs for a file that does not exist yet.